Product-discount rules in the promotion rule cache are ordered by a first-entry value that does not mean "discount". The rule-entry model uses generic field names such as minValue, maxValue, sourceId and level. These are being renamed to what they represent. The ordering in mergeProductDiscounts should compare the actual discount of each rule's first entry, descending, with ties by rule id, so the ordering keeps matching how discounts are priced.

Today mergeProductDiscounts takes getMinValue of each incoming summary's first RuleEntry, treating a summary with no entries as zero. It walks the target list comparing that value against each existing item's first-entry value, and it drops an item whose rule id is already present. The RuleEntry model is being renamed: minValue becomes discount, maxValue becomes discountPrice, level becomes discountType, and so on. The pricing code in the calculator already multiplies the sell price by the entry's discount for mode null or 1. So the field this merge sorts on is really the discount, and getMinValue will no longer exist.

I swap both the incoming and existing lookups to getDiscount. The local names and the method comment also need to read "discount", not "minimum". The empty-entries-as-zero rule, descending order and tie-break by ascending rule id stay as they are, matching mergeCashBacks. One edge case is that getDiscount may return null, since the model says either field may be null. compareTo would then throw, just as it could with minValue before, and that still needs a look. A test should merge summaries with differing first-entry discounts, an empty-entries summary and a duplicate rule id. It should check that the result is descending, that the empty summary lands after positive discounts, that ties fall by rule id and that the duplicate is skipped.